The tunnel registration channel and the registration manager configure per-transport conversation and account settings by passing the bare integers 1 and 2 to the SDK. Nothing at those call sites says which number means Wi‑Fi and which means cellular, so the code is hard to read and easy to get wrong. The transport should be named explicitly at every call site, with each settings object still going to the same transport as it does today.

Right now the tunnel channel builds a wifi ConversationSettings and a mobile one through mapConversationSettings, with the boolean flag set to true and false. It passes them to SipConversationApi.setTransportSettings with the literals 1 and 2. It then calls mSdkAccount.configureTransportAccountSettings with wifiSettings on 1 and accountSettingsMobile on 2, followed by applySettings. RegManager does the same for its account settings, and its comment speaks of "Category 1" and "Category 2". The only thing tying 1 to Wi‑Fi and 2 to cellular is the nearby log text, comments and variable names. That is fragile: if someone swaps them or the SDK numbering changes, nothing catches it.

The SDK's protobuf package has a Phone class. I plan to pass Phone.TransportWiFi and Phone.TransportWWAN in place of the literals, importing com.rendator.sdk.pb.Phone in both files. I'd rather use the SDK's own names than add local constants in this app, because local ones could drift from the SDK's values. Before switching, I need to confirm that those names are accepted where the literals went and that they correspond to the transports the literals meant. Otherwise behaviour would change without anyone noticing.

The same edit covers RegManager's two configureTransportAccountSettings calls, and its comment should name the transports rather than categories. A test should check that the Wi‑Fi settings (true flag) reach TransportWiFi and the cellular settings reach TransportWWAN, for both the conversation API and the account, and that applySettings still runs once after all of them are configured.